Every JPO test class repeats the same boilerplate. Each one loads the stub objects file into a Context and reflectively invokes a trigger method the way the PLM server does. I want that logic to live in one shared place, so new trigger tests stay short and behave consistently.

Right now emxQCCLifeCycle_mxJPOTest builds a final Context and fills it in @Before by opening stubs/objects.properties with a FileReader. Its private run method wraps the id in a String array, constructs emxQCCLifeCycle_mxJPO with the context and args, then reflectively calls the named method with (Context, String[]) and casts the result to Integer. Other trigger tests probably copy the same code, so I am moving both pieces into a helper, RunTrigger, with a static load(path) that returns a Context and a static run(context, method, id). The context field can no longer be final because the helper creates it, and the Reader and FileReader imports go away.

One catch: run currently hardcodes emxQCCLifeCycle_mxJPO. RunTrigger.run takes no class argument, so I need to check how it picks the JPO class. Perhaps it derives the class from the caller or looks it up some other way. If it gets that wrong, the wrong trigger runs without any error. Reflection also wraps exceptions in InvocationTargetException, so I want to check whether the helper unwraps them. The existing @Test cases should still pass unchanged, because they only call run(method, id) and compare the returned int.